The sketch's code has two spots that read oddly. ControlP5 is created with a qualified reference to the enclosing sketch where a plain `this` would do, and the override annotation on `settings()` has a stray space after the `@`. Both should be tidied to the normal Java form without changing behavior.

In `setup()`, ControlP5 is constructed with `rise.this`. That qualified form is only needed inside an inner or anonymous class. Here `setup()` is a method of the sketch class itself, so `this` already refers to the same instance. Writing `this` also stops tying the call to the class name. The comment above it matters: ControlP5 binds controllers like "amplitude" by reflection to fields and methods of whatever object it receives, so the argument must stay the sketch instance. A plain `this` in a top-level method keeps that. The `main` method still passes "rise" as the sketch name, so the name is not going away.

The `@ Override` on `settings()` compiles, since Java allows whitespace there, but it is nonstandard. I'll close it up to `@Override`. Neither edit should change behavior. To check, I'd run the sketch and confirm the `amplitude` slider and the other controls still update their bound fields, and that `settings()` still opens the 1800 by 900 P3D window.